The app asks "is the current text language French?" in several spellings: a top-level getIsFrench(), TextBindings.getIsFrench(), and a top-level isFrench(). The notification screen uses the first one to choose between the French and Arabic offer names in the line selector. Callers should instead read one language flag on TextBindings, named consistently across the app. The displayed offer names must not change, including the fallback to the generic offer name when the localized one is missing.

In this fragment, getIsFrench() is called in two places. One is the observer that fills binding.lineSelector when the line list arrives. The other is the handler that runs when the user picks a line. Both set offerName from offernameFr when French and from offernameAr otherwise, falling back to offerName when the chosen one is null. Other screens make the same choice through TextBindings.getIsFrench(), and AcquisitionMdnsFragment imports a top-level isFrench() from the design package. That is three names for one question.

Here the fix is to import isFrench as a member of TextBindings and read it as a property in both spots. The two conditional expressions and their null fallbacks stay exactly as they are. I prefer importing the member over qualifying each use with TextBindings, because it keeps these long lines unchanged apart from the call.

The main edge case is timing. Before, the language was read at call time. The property probably has to be a computed getter, not a value captured once, so that switching language and rebinding still picks up the new setting. BoutiqueAdapter's comment relies on exactly that. I still need to check this in TextBindings. Every other caller has to move at the same time, and I need to confirm whether the old functions can then be removed. A test should pin down four cases for the line selector: French with offernameFr present, French with it null, a non-French language with offernameAr present, and a non-French language with it null. It should also confirm that a language switch is reflected on the next bind.